The transcoders in app.transcode are written against unclear single-letter types like v_2 and h_2, not Glide's own Resource and Options. That makes them hard to read. It also means they cannot be handed to Glide as its ResourceTranscoder. They should speak Glide's public API directly, so they plug into Glide's registry and are readable.

UnitTranscoder currently implements our local ResourceTranscoder and its transcode takes and returns v_2<Z> with an h_2 options argument. It simply hands back the input. The names v_2 and h_2 are unclear. The sibling transcoders and DrawableDecoder use the same opaque types, along with calls like b_2, a_2.d and t_2.d. That keeps the whole package from matching Glide's Resource, Options, BytesResource and similar classes. The fix is to switch the imports to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options, and retype the signature to match.

I keep the local interface and make it extend Glide's ResourceTranscoder. I prefer that to deleting it, because existing references to app.transcode.ResourceTranscoder keep compiling. UnitTranscoder's body stays the same: it still returns the same object and ignores options. The other transcoders and DrawableDecoder move over in the same step. A test should assert that transcode returns the identical Resource instance, and that UnitTranscoder is assignable to Glide's ResourceTranscoder. Anything else still importing the old types needs a look.